Several Robolectric test classes (loans, deposit services, deposit list, deposit info and probably others) each keep their own private helper that reads the typed rows out of a screen's FlexibleAdapter-backed recycler view. The copies have already drifted in signature and naming. There should be one shared way to get these rows, so that fixing or changing it happens in one place.

In LoansTest, the private generic rows(Activity, Class<T>) finds R.id.recycler_view. If the view is missing, or its adapter is not a FlexibleAdapter, it returns an empty list. Otherwise it walks the adapter and keeps the items that are instances of the type. DepositServicesTest has the same body. DepositListTest has a version hard-wired to DepositItem. DepositInfoTest calls statementRows. Since these copies are the same logic, I'm moving the generic version into BankTestBase as a public static method. It sits next to the other shared helpers such as tapSheetItem, and each test imports it statically.

I'm choosing the generic Class<T> form over the typed variants because it covers every case. DepositListTest just passes DepositItem.class, and DepositInfoTest passes StatementItem.class. The empty list for a missing view or a different adapter has to stay, because the await loops poll until the list fills. In LoansTest this leaves the ArrayList and List imports unused, so they go. The FlexibleAdapter import probably stays, since position still works on the list. BankTestBase needs the FlexibleAdapter, ArrayList and List imports. The existing tests that poll for row counts call the shared helper.